In the list of subjects for a package's later terms, the rows are populated through a fresh binding lookup on every bind instead of the binding created with the row. That fresh binding may not carry the activity set when the row is created, so a subject may not open its extra course when tapped. Each row should use the binding it was created with, so the subject data and the activity always sit on the same binding. The activity's unused intent factory should also go, so the screen has a single way in.

Right now `ExtraSubjectListActivity` builds its adapter on plain `RecyclerView.ViewHolder`. In `onCreateViewHolder` it inflates `ItemTermSubjectBinding`, sets `binding.activity`, and wraps the root in an anonymous holder, dropping the reference to that binding. In `onBindViewHolder` it calls `ItemTermSubjectBinding.bind(holder.itemView)` to get a binding back, then sets `subjectItem` and executes pending bindings. I am not sure `bind` on a view that is already bound returns the same instance. If it builds a new one, `subjectItem` lands on a binding that never had `activity` set, and the row's click handler probably ends up null. Even if it does return the same instance, it is a lookup on every bind that the adapter has no need for.

The direct fix is to keep the binding on the holder. I'll add a small nested `SubjectHolder` class that holds `val binding: ItemTermSubjectBinding`, make the adapter generic over it, and have `onBindViewHolder` write through `holder.binding`. That way `activity` and `subjectItem` are always on one object. I could store the binding in the view's tag instead, but a typed holder is the usual RecyclerView pattern and removes the cast-free lookup altogether.

The companion `newIntent` builds an Intent with "ordDetailId" and a serialized `terms` list. Navigation into this screen probably goes through ARouter like the subject click does, so the factory looks unused. I still need to search the project for callers before deleting it, along with the `Context`, `Intent` and `Serializable` imports it alone uses. A test, or a manual check, should confirm that after scrolling and recycling rows, tapping any subject still reaches the ARouter navigation with that row's subject, and that every row shows its own subject.